The nested Image holder in AdPosTVDListener uses an awkwardly cased field name, webURl, and its constructor takes cryptic parameter names such as us and webl. Both make it easy to confuse the click-through web address with the ad media address. Please tidy the naming so the fields and constructor arguments read clearly and consistently. The log output and runtime behaviour of the ad click and WebView flows must stay exactly as they are.

Image stores two string addresses: url, which comes from the us constructor argument, and webURl, which comes from webl. The mixed casing and the abbreviated argument names invite mix-ups. The assignment order in the constructor (webURl from webl, then url from us) makes it worse, because the two arguments also sit far apart in the signature. I want the field to be webUrl and the constructor parameters to be named url and webUrl, matching the fields. Then the assignments become this.webUrl = webUrl and this.url = url, and the mapping is obvious at a glance.

Positional arguments don't change, so callers of the constructor need no edits. Parameter names aren't part of the call site in Java. The field rename does touch every reader of webURl. In this class there are three: toString, the background thread that opens an HttpURLConnection to the click URL, and the WebView dialog path that prefixes "http://" when no scheme is present. The latter two read from hashmap.get(mRealtime). The field has package-level access, so other classes in the package could read it too. I still need to search the project to confirm nothing outside this class references webURl.

In toString I rename only the field reference and keep the literal label ",webURl=". That keeps the log format exactly as it is for anyone grepping logs. There is no behaviour change, so the main check is that the code compiles. A quick test could build an Image and assert that webUrl and url land in the right fields, which guards the swapped-order assignment against future regressions.